When building the HTTP client fails, the exception goes to a logging call with an unreadable name, `o.a.a.b(e)`. It is unclear what that call does. The failure should be logged through Timber's error logging, matching the rest of the codebase, so the failure is visible and readable.

In RetrofitApiProvider, two catch blocks wrap the secure OkHttpClient setup. Each passes the caught exception to `o.a.a.b(e)` and then builds a fallback client with a FailingInterceptor, decorated by okHttpConfigurator. From this file alone I can't tell what `o.a.a.b` refers to, which makes the error path hard to read or trust. The same call sits in several other catch blocks across the project, in registration, verification and liveness code, and those are being moved to `timber.log.Timber.e` too. I'm using the fully qualified name here to match those sites instead of adding an import.

Only the logging call changes. The fallback client, the FailingInterceptor and the comment about sslApi caching that fallback all stay as they are. Timber needs to be a dependency of this module, and a tree should be planted for anything to show up, so both still need a look. A test could force the secure setup to throw and check that Timber receives the exception and the fallback client is still returned.